The tests advance the main looper by one frame in several places, each spelling out its own idle call. The preferences test does it differently from the shared launch helpers. Moving time by a frame should be done one way everywhere, so the tests read alike and stay consistent if the frame length changes.

Right now the choose helper in PreferencesTest idles the main looper through shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(Start.FRAME). It does this once after clicking the preference and once after picking the dialog item. Start does the same work with ShadowLooper.idleMainLooper(FRAME, TimeUnit.MILLISECONDS) in launch, touch and the drawing loop. Both forms move the clock by FRAME and run whatever falls due, but they repeat the same intent in two styles. I'll give Start a single public helper that advances one frame. launch, touch and the draw loop will call it, and choose will call Start.frame() too. That lets the Looper and Duration imports go, and it keeps FRAME in one place.

Nothing should change in behaviour: the dialog still has to appear before clickOnItem, and the summary still has to update before it is read. The existing preference tests already pin that down, so they should pass unchanged. I'm also replacing the throwaway activity setup in CoinSelectTest with the application's resources. That is a separate tidy-up.